SplashActivity exposes four static helper methods whose names are opaque sequence-style identifiers (access$000, access$200 and so on). Nothing in a name says which private method or field it reaches, so every call site in the ad and start-up callbacks has to be traced back to the helper to understand what happens. A doc comment and an inline comment repeat one of these names, so they explain nothing either. I want each helper named for what it does, and the comments to match, with no change in behaviour. That makes the splash flow readable and safer to edit.

Today SplashActivity has four package-private static methods that each take the activity and forward to one member. access$000 calls loadAd, access$200 calls goMainActivity, access$300 calls delayLoadAd, and access$400 returns the mLaunchImg view. The anonymous listeners and runnables call these helpers rather than the members. Several callback cases call access$200 to move on to the main screen. One case calls access$400 and sets the view to INVISIBLE. The runnable scheduled from loadAd calls access$300. The config check calls access$000 or access$200. These names follow the pattern javac uses for the synthetic accessors that let inner classes reach private members, and they say nothing about what they do.

That is the problem. A reader meeting SplashActivity.access$200(SplashActivity.this) inside a hash-driven state switch has to jump to the helper to learn that it leaves the splash screen. The Javadoc on loadAd says it "schedules a call to access$300", and the comment in the runnable says "only the access$300 branch does work". Both comments are meant to explain and end up just as cryptic.

I will rename each helper for its target. Helpers that call a method become callLoadAd, callGoMainActivity and callDelayLoadAd. The one that returns the field becomes getLaunchImg, because it reads a value rather than triggering an action. I could remove the helpers and have the anonymous classes call the private members directly, but I will keep them. In the runnable inside loadAd, the call goes through a local activity variable instead of SplashActivity.this. I don't want to change how those inner classes reach the activity in the same edit, since that risks changing behaviour in a renaming task. Renaming keeps the structure and the method signatures exactly as they are, including the View return type of the getter.

Every call site has to switch to the new names. That covers the three goMainActivity calls in the listener cases, the setVisibility(4) call on the launch image, the delayLoadAd call in the scheduled runnable, and the loadAd and goMainActivity calls in the config branch. The loadAd Javadoc and the inline comment in the runnable should name callDelayLoadAd, so the prose still matches the code. The helpers are package-private, so another class in the same package could call them. I still need to search the package for any other uses before relying on the compiler alone. I expect there are none.

Nothing about control flow should move. The hash-based switch strings, the state transitions after each call, the INVISIBLE value and its comment, and the catch that shows network_error all stay as they are. One thing I notice but am not touching: the config branch tests StringUtils.isEmpty on a literal empty string. That decides whether callLoadAd or callGoMainActivity runs, and it is worth looking at separately. This change keeps whatever that branch does today.

This is meant to change no behaviour, so a test should pin that down. With splash ads disabled in the config, the activity should go to the main activity. With them enabled, the outcome should be the same as before the rename. When the ad listener path reaches its dismiss case, the launch image should end up INVISIBLE, not GONE. Beyond that, a clean build with no remaining references to the old names is the main check.